The events sign-up sheet's callback still treats its inputs as a name, an email and an amount. It sends a name and email to the gold sign-up endpoint. The sheet actually hands over the user's email and phone. The sign-up should carry the email and phone so that the server can record who signed up for which event.

Today GoldSignupCallback.onSignupRequested takes userName, email and amount, and it ignores amount. It then calls GoldSignupApi.signup with the name, email, cityId, planId and the version map. The sheet now reports email and phone, with an ISD code as the third value, so the first two parameters no longer mean what the callback assumes. The API's form fields also have to change from name/email to email/phone. I am renaming the parameters to email, phone and isdCode. I leave isdCode unused, as amount was before, and pass email and phone straight through. Together with this, the API interface drops the "name" field and adds "phone". The KDoc should describe what the sheet hands over and what the request sends.

I still need to look at how the sheet calls the callback, so that the argument order matches. A server test should confirm three things: a sign-up is kept once per email, compared case-insensitively; a second attempt returns the "already signed up" message; and an event that takes no sign-ups fails. A screen test should tap "Sign up" in the sheet and check that the stored sign-up has the user's email and phone.